The change-pay-password screen is out of step with the rest of the app. Its three password fields subscribe to text changes through an unclearly named RxBinding entry point instead of the library's public text-change API. Its modify-password request is typed by the action class rather than by the response it returns. Both should follow the form the other password and certification screens are moving to, so the screen builds against the current library and request types and keeps validating input as the user types.

Today `checkInputInfo` hooks `oldPayPwdEdit`, `newPayPwdEdit` and `newPayPwdConfirmEdit` to a text-change observable obtained through `com.jakewharton.rxbinding.b.a_2.a`, an unclear name. Each stream is moved to the main thread and handed to `ChangePayPwdFirstInputAction`, `ChangePayPwdSecondInputAction` or `ChangePayPwdThirdInputAction`. I'll switch to `RxTextView.textChangeEvents` rather than `textChanges`. VerifyMedicareActivity names the emitted value `textViewTextChangeEvent`, so these actions probably consume change events, not plain `CharSequence`. Using `textChanges` would force me to rewrite all three actions. The `observeOn(AndroidSchedulers.mainThread())` call and the subscribers stay exactly as they are.

The request is declared as `LoadingRequest<ModifyPayPassWordAction>`, with the action class itself as the type argument. Elsewhere the same type appears with two arguments (Params and Response) or with Params alone. Every site is converging on a single `Response` argument, so `LoadingRequest` probably carries only the response type now. I'll use `ModifyPayPassWordAction.Response` and let the diamond infer it. I should still check that `ChangePayPwdListener` is typed to that response. The encrypted `payPwd`/`newPayPwd` params and the `doLoadingRequest` call stay the same.

Other activities, such as the login-password and certification screens, need the same two edits, and there are more beyond them. A test should confirm that typing in each field still reaches its own action on the main thread, and that submitting still sends the hashed old and new passwords and routes the reply to `ChangePayPwdListener`.